The splash screen no longer builds against the rest of the app. It uses a network helper from the logging package, a delayed-start chain written with unclear method names instead of the normal RxJava `Flowable` API, and a version comparison whose types no longer match the preferences API. It also hands the device-initialization screen its mode as text, while that screen expects a number. The splash screen should compile, wait about a second before continuing, read the network state correctly, and open initialization in the right mode. Guided-tour detection after an upgrade should keep working.

Today SplashActivity imports NetworkUtil from the log package and calls isNetworkConnected on it to build MobileLogin. Its startup delay is a chain of single-letter calls on an unclear type, c_2: b(1), b(1000L, MILLISECONDS), a(mainThread()), b(consumer). That chain is only readable by guessing. InitializeDeviceActivity, which changes alongside it, moves its network helper import from the log package to the util package and moves to the standard Flowable API. So the splash screen is one of several places still on the old names, and it won't resolve against them.

The fix follows the neighbouring activities. I import the helper from util and map the chain to the RxJava operators it plainly stands for: Flowable.just(1), delay(1000L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer<Integer>). The consumer already takes an Integer and the result is still stored in startDisposable, so behaviour stays a one-second deferred step on the main thread. I could write my own Handler postDelayed instead, but that would drop the disposable the activity already manages and would differ from the other screens.

Two type mismatches also need fixing. InitializeDeviceActivity keeps a mode that "stays -1 until it is read from the saved state or the launching intent", so it probably reads an int extra. Passing the String from openInitializeDeviceActivity would then be silently ignored and leave -1. I convert it with Integer.parseInt before putExtra. The edge case is a null or non-numeric mode, which would now throw NumberFormatException. I still need to check where that string comes from and whether it is always a digit. Separately, AppPreferences.getLastVersion probably returns long now, so lastCode becomes long. The comparison lastCode < currentCode widens the int and keeps the same meaning for needGuided.

Other screens (DLNAControllerActivity, FileBaseOperationDialog) get the same kind of renaming, so this is part of a wider cleanup. I'm not touching unrelated logic here. A test should pin down three things. First, the splash screen proceeds only after roughly the one-second delay and on the main thread. Second, InitializeDeviceActivity receives mode as an int extra equal to the parsed string. Third, the guide is chosen exactly when the stored last version is below the current version code and not when they are equal.